The SSO login result handlers and auto-login tasks for embeds and placements have parameter names that misdescribe their values. The embed handler's callback is called `onSSOLoginFailure` but runs only on success, and the id and flag names do not match what the managers expect. Every name should say what its value is, so these classes can be read and changed without mistakes. Behaviour must not change.

In the embed result handler, `onSSOLoginFailure` is invoked in the success branch, before auto-login and before `loadEmbedDataByEmbedId`. Anyone reading the class would assume the opposite. The other names are probably just as wrong. What arrives as `sourceId` appears to be a unique id, `autoLoginEnabled` appears to be a full-screen flag, and `extraParams` is the parameter map. In the placement handler, the three ids are named `embedId`, `sourceId` and `placementId`, but they seem to carry a placement id, a style id and a unique id, in that order. I'll rename the fields to `callback`, `uniqueId`, `isFullScreenEmbed` and `params`, and on the placement side to `loginStatusUpdate`, `placementId`, `styleId`, `uniqueId`, `isFullScreen`, `contextualParams` and `feedInterface`. I'll do the same for the matching fields in `EmbedAutoLoginTask` and `PlacementAutoLoginTask`.

I keep every constructor position and every argument position in the manager calls the same, so positional callers and the values that reach the managers do not change. Anything that builds these classes with Kotlin named arguments would break, so I still need to search for such callers. I won't swap any positions, because that would change behaviour rather than only names. Tests should pin down the existing flow. On success with a non-empty token, the callback runs, auto-login runs and data loads. On success with an empty token, auto-login is skipped but data still loads. On failure, a matching view model's status is FAILED before its callbacks run.